Parameter null checks in the Compose lambdas and helpers go through `s6.ce.f`, a helper whose name says nothing about what it does. It is used in many classes. Each of those checks should read as a plain, recognizable standard Kotlin null check, so readers can tell what it does at a glance. The checks themselves must not change.

Right now `TextButtonContent.F` begins by calling `ce.f(scope, "$this$TextButton")`. Its siblings do the same: `ButtonLabelContent`, `ItemSelectHandler`, `AppListKt`, `MainScreenKt` and others. Judging by its call shape, a value plus a parameter name, `ce.f` is probably a non-null parameter assertion. The name hides that, and it ties every caller to `s6`. I'll point each call at `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and drop the `s6.ce` import. Writing a local null-check helper instead would just leave another name readers have to look up. The standard runtime call is already there alongside `Lambda`, which these classes import from `kotlin.jvm.internal`.

The parameter names passed in, such as "$this$TextButton", stay as they are. That keeps failure messages from changing. I still need to check that `ce.f` does exactly what `checkNotNullParameter` does before treating the two as interchangeable. I also need to search for any remaining `s6.ce` callers in files I haven't touched. A test should pass null as the scope and assert that the exception thrown names that parameter.